The GCM listener service names its method-local variables with the "m" prefix that is normally kept for member fields: mBus in both the reply and notification handlers, and mBuilder and mNotificationManager in putNotification. Anyone reading the class takes these for fields and goes hunting for them, when each one is a throwaway local that exists for a single call. Please rename these locals to plain names that follow the usual convention, so that the prefix means "field" again. Behaviour must stay exactly the same: the same events reach the bus and notifications are built and shown as they are today.

In this service, each handler that posts events fetches a Bus from BusProvider.getInstance().getBus() and stores it in a local called mBus. The reply handler uses it for UpdateMessagesTab(1), RefreshList and AddChatReply. The notification handler uses it for RefreshNotificationList and UpdateNotificationTab(0). In putNotification, the NotificationCompat.Builder goes into mBuilder and the system NotificationManager into mNotificationManager. All of these are locals, yet the "m" prefix tells the reader they are member fields. That is the entire problem. Nothing is broken at runtime, but the names point readers in the wrong direction.

I'll use bus, builder and notificationManager. These are the obvious unprefixed forms and they line up with the names the code already uses for nearby locals: sharedPref, priority, resultIntent, resultPendingIntent. One alternative would be to promote the bus to a real field so the prefix became accurate. That would alter lifecycle and caching in a service the system creates and destroys, and the goal is a pure readability change. So I'm keeping the values local and changing only the names. Renaming only the locals in one handler and not the other would also be a mistake, because the inconsistency would just move elsewhere. Every occurrence in all three methods changes together.

The main hazard with a rename like this is shadowing or collision. Before I edit, I need to check that nothing else in the class is already called bus, builder or notificationManager, whether as a field, a parameter or another local in the same scope. If a field with one of those names exists, the new local would quietly shadow it, which would hide a real field even though it compiles. The unchanged lines in these methods show no such name. I'll still confirm that against the rest of the class. Also, each method declares its own local, so renaming in one method has no effect on the others.

The builder chain needs attention. setSmallIcon, setContentTitle, setPriority, setCategory and the remaining calls, down to setOnlyAlertOnce, are a single fluent expression that starts on the renamed variable. After that come separate statements: setContentText, the conditional setLargeIcon for VOTES and setContentIntent. Each of these has to point at builder, and so does the final notify call, which passes builder.build() with the type ordinal as the ID. If I miss any one of them, the build fails, so the compiler will catch an incomplete rename. The priority choice (HIGH for TAGGED and MUTUAL_LIKE, DEFAULT for everything else) and the FLAG_ONE_SHOT pending intent stay as they are.

No other files should be affected because these are locals. No other class can refer to them and no signature changes. Existing comments, such as the explanation of why the ordinal is the notification ID, still make sense after the rename, since they talk about behaviour rather than variable names.

For tests, this is about proving that behaviour did not change. Feeding the reply handler a reply with data and a post ID should still post the same events in the same cases. A changed prepend in the notification handler should still post RefreshNotificationList and UpdateNotificationTab(0) in that order. putNotification should still call notify with the type ordinal as the ID and build a notification with the expected title, text and priority. If the current tests already cover these paths and still pass, that is enough.